The window callbacks on the player event listener are named after things they don't mean. The playback fragment's "window closed" handler runs when a window starts loading. "Seek end" shows the record-failed toast, "frame decoded" handles a finished snapshot, and "error" handles playback reaching its end. Anyone reading or overriding these callbacks has to know the hidden mapping, which invites wiring UI to the wrong event. The callbacks should carry names that say which player event fires them, with parameter names to match. What each screen does in response must not change.

Today the record playback fragment implements the listener through overrides whose names do not match their bodies. showLoading makes the loading progress visible and then calls videoViewController.onWindowClosed(0). That handler, for the current window, turns off sound and live mode on the vertical toolbar, so it is really the "window is loading" reaction. The same mismatch runs through the rest. onWindowChanged is the add-camera-success path and compares currentRecord's id. onWindowScaled toggles landscape controls on a tap. onWindowSnapshot just forwards to the loading handler, which is what a seek start should do. onWindowReady enables the picture buttons when play begins. onWindowAudioChanged stops an in-progress recording when the window stops. onWindowBuffering syncs the sound button state. onWindowSeekEnd, onWindowResolutionChanged and onWindowFrameDecoded show the record-failed toast, the capture-failed toast and the snapshot result. onWindowError calls super and finds the next record to play.

The cause is the listener interface, not the fragment. The names say nothing true about the events, and comments have been layered on to explain them, such as "A snapshot event disables the same controls as a closed window." I want the names to carry the meaning so those comments become unnecessary. The new names are onWindowLoading, onWindowSeekStart, onWindowPlayBegin, onWindowStopped, onWindowSoundChanged, onWindowRecordFailed, onWindowSnapFailed, onWindowSnapSuccess, onWindowFinished, onCameraAdded and onWindowSelected. onWindowMessage becomes onWindowPlayError, and its parameters become errorCode and errorType, since that is what they carry.

I could keep the old names and add better-named default methods that delegate, or just add more comments. Delegating aliases would double the surface of an interface that already has an abstract adapter with empty defaults, and either name could be overridden by mistake. Comments have not helped. A straight rename is cleaner. Every override here is marked @Override, so the compiler will refuse any method I miss or misspell. The bodies stay exactly as they are. Only the method names and onWindowPlayError's parameter names change, plus the internal calls: showLoading's call on the controller, onWindowSeekStart's forward to onWindowLoading, and the super call in onWindowFinished.

Several other places have to move in step. MediaPlayBaseFragment must expose onWindowFinished, or the super call breaks. Whatever type videoViewController is needs an onWindowLoading method; it is probably the fragment itself or a listener implementation, and that needs a look. The adapter's empty defaults have to follow the interface. So does the sibling RecordPlaybackFragment, whose comments mention the old names. Most importantly, the code that dispatches player events must call the renamed method for each event, or the rename silently reroutes behaviour.

The edge cases are about identity and arguments. onWindowSeekStart must keep sharing the loading handler's logic, including its check that winId equals getCurrentWinId(). onWindowPlayError still returns early for other windows and otherwise does nothing. onWindowSelected keeps its (winId, x, y) shape, now with parameter names that match the interface. Some interface methods are reshaped elsewhere, like size changes gaining a height. This fragment probably does not override those, but I should confirm that nothing here relied on them.

A test should drive each player event through the real dispatcher and check the fragment's reaction. A seek start or loading event on the current window should disable sound and live mode. A record-failure event should show the failed-record toast with its icon, and a snapshot failure should show the capture-failed toast. A snapshot success should dismiss progress and read the snap image path. A finish event should look up the next record and leave recordPlay false. Events for a window other than the current one should change nothing.